Three bugs in the main screen fragment need fixing. The JavaScript bridge's favourite check gives the wrong answer: it says a list is a favourite when it has not been saved, and says it is not a favourite once it has. When any subresource fails to load, such as an image or a script, the whole page is replaced by the no-network screen, even though the page itself loaded fine. And logging a caught exception can itself throw when the exception has no message. Favourites should report correctly, and only a failure of the main page should show the error screen.

Today is_add_in_fav reads the "list_" + id entry from the "list_save" preferences and returns whether it is empty. That is the opposite of what the name asks. A saved list has a non-empty string there, so the method must return the negation. The web page probably relies on this to draw the favourite toggle, and as it stands the toggle is inverted. The tests that assert true before add_fav_list and false after have to be flipped to match.

onReceivedError currently calls showNoNetwork and writes the error description into page_error for every failed request. The WebResourceRequest variant of this callback also fires for subframe and subresource failures, so one broken asset hides a working page. I'll wrap the handling in request.isForMainFrame() and keep the existing SDK check around the text write. super.onReceivedError should still run in both cases. Another route would be to filter on the error code, but the frame flag describes exactly the condition I care about. A test should fire the callback with a non-main-frame request and check the WebView stays visible. It should then fire it with a main-frame request and check that no_net is shown and page_error reads "Error: " followed by the description.

The two catch blocks log with Objects.requireNonNull(e.getMessage()). An exception with a null message, which is common for NullPointerException, then throws again from inside the handler. String.valueOf turns a null message into "null" and never throws. After that change nothing else in the fragment needs the java.util.Objects import, so it goes.